The base activity's dialog helpers have drifted into a tangle of overlapping names. A yes/no prompt is sometimes showConfirm and sometimes showRetryDialog. A single-button notice is showMessage here and showAlert there. Hiding the spinner is hideProgress in some tasks and dismissLoading in others. Anyone reading a call site has to look up which helper does what, and near-duplicates invite misuse. We want one consistent, self-describing naming scheme for these dialog and progress helpers. Every activity and background task, the start screen included, should use it, and the dialogs users see should stay the same.

Today the start screen asks its questions through showConfirm. That covers the location-permission prompt, the location-services prompt, "No device found / Retry?" and the no-master-controller prompt. The Wi-Fi prompt uses showChoice with custom button labels, and the socket-open failure uses showMessage with an ExitOnDismissListener. Elsewhere the same yes/no behaviour goes through showRetryDialog in the timer tasks. Progress hiding is split between hideProgress and dismissLoading. The cause is plain naming drift in SMBActivityBase: several names for one behaviour, and names that don't say how many buttons appear.

I'm settling on names that describe the dialog's shape. showYesNoDialog is for two-button questions, showChoiceDialog for caller-labelled buttons, and showOkDialog for a single acknowledge button with a dismiss listener. dismissProgress hides the spinner. I'd rather rename than add thin aliases over the old methods, because aliases would leave both spellings in use and the drift would return. So in this file every showConfirm becomes showYesNoDialog, showChoice becomes showChoiceDialog, and the port-error showMessage becomes showOkDialog. Titles, messages, button texts and listeners stay exactly as they are.

The name showMessage probably gets reused for the plain title/message notice that used to be showAlert, as AddToGroupHandler suggests. That makes the old showMessage call here easy to miss, so I need to confirm its new meaning matches the no-listener form. The renamed methods have to exist in SMBActivityBase with matching signatures. Every caller needs updating too: the settings, timer, device-loading and add-device tasks, plus whatever else references the old names. Once the old names are gone, the compiler flags any stragglers.

Tests should pin down that each prompt still shows the same text and wires the same listener. In particular, the Wi-Fi prompt keeps "OPEN Wi-Fi SETTINGS" and "EXIT", and dismissing the port-error dialog still exits through ExitOnDismissListener.